The scene condition screens lack a subtitle string for device conditions and a tip text shown when a condition is disabled. The condition dialogs also have no dedicated style or theme of their own. Module code needs to reach these resources through its R class, so that device conditions can show a subtitle, disabled conditions can explain themselves, and the condition dialog can be styled consistently.

This R class has nested holders whose fields forward to com.example.smarthome.R. The string holder already exposes scene_condition_device_title, scene_condition_device_status_title and their descriptions, but it has nothing for a device subtitle or a disabled-condition tip. The style holder exposes DelayExecutionDialog and scene_dialog_theme, which maps to LightConditionDialogTheme and is commented as the light scene's "add condition" menu. There is no general scene condition dialog style or theme. So I add forwarding fields. For strings, these are scene_condition_device_subtitle and disabled_condition_tip. For styles, these are scene_dialog_style, mapped to SceneConditionDialogStyle, and ConditionDialogTheme. I keep the existing pattern of aliasing the main app's R rather than hardcoding ids the way styleResA and the others do, because the aliases follow the app's resources when ids shift.

The referenced strings and styles must exist in the app module's resources, or this will not compile. That still needs a look, along with the callers that will use these fields. I am leaving scene_dialog_theme unchanged, because light conditions keep their own theme. A build check should confirm that every alias resolves, and a UI check should confirm that the subtitle, the tip and the dialog styling all appear.